The home-screen test suite exercises the cash, rewards and profile entries, but nothing covers the settings screen that opens from the personal centre. A regression in its links to the privacy policy and terms, the feedback mail, the shown app version, the "check for update" reply, or the logout path would not be caught. I want a test that starts from home after a guest login, reaches settings through the personal centre, and checks each of these entries. Logout in particular must leave the user logged out and land back on the launcher's login panel.

The home test class already builds the home activity after a guest login on an ad-sourced install. A nearby test asserts that clicking iv_profile starts ExchangeCoreActivity, but it only reads the intent and never builds that activity. So nothing past the personal centre's entry point gets exercised. The settings screen is reached from the centre's rv_setting row and is currently untested end to end.

I'll follow the real path instead of launching SettingActivity on its own. I click iv_profile, take the next started intent from the home shadow, and build ExchangeCoreActivity from it with Robolectric.buildActivity(...).setup(). Then I click rv_setting and build SettingActivity from the intent the centre starts. That way the test also checks the wiring between the two screens and keeps whatever extras the centre passes along. Building SettingActivity directly would be shorter but would skip that link.

On the settings screen, tv_privacy_policy and tv_terms_of_service should each start WebViewActivity, checked through the next started intent's component. tv_feedback should start an intent whose data scheme is "mailto". I don't want to pin the address. For tv_version I only assert that the text contains "1.0", so a patch bump doesn't break the test. cl_update probably calls the server asynchronously, so I can't assert right away. I'll reuse the shared waitFor helper from LauncherJobsTest and poll until ShadowToast's latest toast equals the setting_latest string. Comparing with the resource string keeps the test independent of the exact wording.

For logout I click tv_logout and assert AuthManager.getInstance().isLoggedIn() is false, which needs assertFalse imported. Settings should then start LoadingActivity. I build that from the intent and wait until LauncherJobsTest.loginPanel(launcher) returns non-null, since the panel probably appears after async work. That reuses the launcher suite's own way of spotting the panel instead of duplicating its view lookup. One thing to watch: logout changes shared state. The class's @Before setup needs to restore a guest login so later tests in the class aren't affected, and I still need to confirm it does.

New imports are assertFalse, Robolectric, ShadowToast, WebViewActivity, AuthManager and SettingActivity. The test pins the navigation path, the three outgoing intents, the version text, the "latest" toast, and the logout state plus the return to the login panel. Separately, the launcher suite is getting a test for the ad personalisation switch and consent form. It doesn't touch this file except that it also uses assertFalse.